Two spots in AnnotShapes carry needless temporary variables. In the cloud-arc code, a copy of the half-arc length is made under a second name. In createDashEffect, a value is built only to be returned on the next line. The behaviour must stay exactly as it is, and the code should read more directly.

In the cloud-segment loop, I compute halfArcLen as segmentDelta*0.5. Then I copy it straight into segment_arc, and that copy is used only once, to step currPt back from initArcPt along currSegDir. The second name makes a reader wonder whether the arc offset could ever differ from the half-arc length, and it can't. The comment already explains the offset in terms of half an arc, so passing halfArcLen directly to CloudCreate.multiply says the same thing with one less name. I need to confirm segment_arc isn't read anywhere later in that loop before I drop it.

createDashEffect builds a DashPathEffect with the 3.0 and 1.5 dp intervals and phase 0, stores it in a local, and returns it. Returning the constructed object directly is equivalent. Neither edit changes values or the order of evaluation, so no new test is needed. Existing rendering of clouds and dashed strokes should come out the same as before.